The settings bottom sheet does not act like an ordinary fragment. Its lifecycle hooks and context lookups use short, unclear method names, so the framework never calls the sheet's setup code. It also imports its constants, purchase listener and data store from packages that the rest of the app has since moved away from. As a result, the sheet does not build or behave the way the personae and search sheets now do. Opening Settings should inflate the layout, fill in the checkboxes, colour swatches and version text, and show the purchased state correctly.

Today the fragment overrides methods named M, N, V and k0 and calls helpers such as t(), e0(), G(), J() and m0(). I can't tell what these names are meant to correspond to. A stock BottomSheetDialogFragment dispatches onCreate, onCreateView, onViewCreated and onCreateDialog. Unless something else calls the short-named methods, the billing setup in M, the inflation in N and all the view wiring in V never run. The sibling sheets, PersonaeListBottomSheetFragment and SearchBottomSheetDialog, are moving to the standard names in the same pass, so this file should match them.

The plan is to rename the overrides to the real lifecycle methods with their real signatures. That means onViewCreated also takes the saved-state Bundle, and onCreateDialog calls super.onCreateDialog. I'll map the helpers to their plain framework equivalents. Where the old code used e0() for a non-null context, I use requireContext(). Where it used t() for the host, I use getActivity(). G() becomes getResources() and J() becomes getString(). The unclear m0() call in onCreate I drop, as the other two sheets do; it probably has no standard counterpart I can name.

I could keep the short names and add thin standard overrides that forward to them. I won't, because that leaves two entry points per lifecycle step and still depends on helpers whose meaning is unclear. Renaming in place is also what the sibling files are doing.

The purchased-state checks need a decision too. bindSettings calls v0_2.q(prefsManager) in three places: line numbers, glossary and the pro button. That helper sits in an androidx package under an unclear name. AppSettings already owns these preferences, so I'll ask it directly with AppSettings.isPurchasedPro() and remove the v0_2 import. The old x.a_2.a call for the purchased button colour becomes ContextCompat.getColor(requireContext(), ...). I'll keep behaviour otherwise unchanged. The version string stays formatted with "3.3.9", and the swatch loop still walks AppConstants.BACKGROUND_COLORS with TEXT_COLORS for the label colours.

The imports have to follow the package moves the other files are making. AppConstants comes from app.listeners3. ShakespeareData comes from model. The purchase callback passed to billingClient.x becomes purchases.PurchaseListener, the same class SearchBottomSheetDialog imports. I still need to check that PurchaseListener has a constructor taking the fragment and an int mode, and that AppSettings really exposes isPurchasedPro as a static method. The other solmetec listener imports stay as they are.

There are a few edge cases. requireContext() throws if the fragment is detached, where the old helper's behaviour was unclear. startProPurchase can be reached from a click after detachment, so that's worth keeping in mind, but the standard contract is the right one. getActivity() in onViewCreated should be non-null because the view exists only while attached. getResources().getColor(int) is deprecated on newer APIs but is the direct counterpart of the old call, so I'll leave the swatches on it rather than widen the change.

For tests, the Robolectric suite already references SettingsBottomSheetFragment. A test should show the sheet from a real activity and flush the main looper. It should then assert that the layout is inflated, the line-numbers and glossary checkboxes reflect stored preferences, and one swatch is added per background colour. It should check that the version text contains 3.3.9. With pro purchased, it should also check that the checkboxes are visible, the buy buttons are gone and the pro button reads the purchased string.